Recording a snapshot from the media player fails on a phone whose camera roll folder doesn't exist yet. The player treats a missing or empty folder as unusable and refuses to save. A fresh install should be able to record. A missing camera roll should be created on demand, and an existing but empty one should be accepted.

Right now FileUtils.isEmptyFolder returns true for an empty path, and also when File.list() gives null or no entries. The player calls it on the camera roll directory from NVUtils.getDCIMPictureDir, so a roll that is missing or has no pictures yet counts as unusable. The snapshot test hides this: it creates the roll itself and writes a dummy earlier.jpg before opening the player. Counting entries is the wrong question. What matters is whether the folder exists or can be made. So I'll make isEmptyFolder return the negation of checkAndMkdirs(path). A missing folder then gets created, and an existing empty one passes. I'm keeping the name so callers don't change, though every caller probably needs a check, since the meaning shifts.

An empty path should still count as unusable; I have to confirm checkAndMkdirs returns false for it. In the test I'll drop the mkdirs and dummy file and assert the roll does not exist at the start, so recording must create it itself.